The enum for delayed-event tiers is named just `Tier`. That is vague next to other scheduling concepts and hard to search for. It should be renamed to a name that says it is the delayed-event tier, and every user should be updated to match: config update tasks, override mergers, the config manager, the config model and the handler. Behaviour must not change.

In `EventConfigUpdateTask`, each payload config's `delayedEventTier` number goes through `Tier.forNumber`. A null result falls back to `DELAYED_EVENT_TIER_UNSPECIFIED`. Only tiers other than unspecified are put into `tiersBuilder`, and the number is looked up a second time for that. The redundant second lookup is odd, but I am only renaming the type here, so I keep that flow as it is rather than tidy it up. Changing logic during a rename would mix concerns. The unknown-to-unspecified fallback stays exactly the same, as does the rule that only explicit tiers are stored.

The rename has to land everywhere at once, or the build breaks. That covers `TierConfigOverrideMerger` and `EventLoggingConfigManager`, which uses `fromNumber` rather than `forNumber`. It also covers the switch and the getters in `DelayedEventConfigModel`, including its import, and `DelayedEventHandler` through `DelayedEventSchedules.tierFromIndex`. I should grep for any remaining references to `Tier`. Existing tests on tier parsing should pass unchanged: an unknown number maps to unspecified and is left out of the map, and a known number is stored as-is.